Small pieces of noise in RestJsUtils make it harder to read. In postSSL, the length variable is first set to zero and then assigned again on the next line. The content-length header value is cast to String when it is already a String. Tidy these up without changing behaviour, as part of a wider cleanup.

In postSSL, ulen is declared as 0 and then at once set to urlParameters.getBytes().length. Nothing uses the zero, so I can declare and set it in one step. Further down, after decodeHeader fills headers, the code reads headers.getProperty("content-length") through a (String) cast. getProperty on a Properties object already returns String, so the cast does nothing. Removing it only takes away a warning. It does not change what is read. The set-cookie handling next to it stays as it is.

This is the same kind of cleanup I am doing in RestServer, where the same cast on pre.getProperty goes away and names like test3 and nj get clearer names. Nothing here should change at runtime. I would not add tests. An existing request through postSSL should behave the same, and the build should just compile with fewer warnings. The debug logging in postSSL still calls getBytes() itself, and I am leaving that alone.